On the share page, a failed or errored login request currently does nothing visible unless the status is 7. The user gets no feedback and may be left with a loading state. Also, when the friend recommendation request returns an empty or null list, the loading indicator never goes away. Login failures should be reported with their status code, and loading should end when there are no recommendations.

In requestLogin, onFailed and onError (for any status other than 7) post message 10006 to mainHandler. The handler's switch has no case for 10006, so it falls to default and is dropped. The comment there already says so, which means these failures vanish. I want them to go through the existing 10002 path instead, passing String.valueOf(statusCode) as the obj. I'm assuming the 10002 case shows an error and reads obj as a string; I still need to check that the case really casts obj that way and handles loading. Adding a new 10006 case would duplicate the existing error handling, so reusing 10002 is cleaner. Status 7 keeps going to 10008. Both comments should drop their mention of 10006.

In the friend recommendation callback, only a non-empty list sends 10001 and calls addFriends. A null or empty list falls through silently, so hideLoading is never called. I'll add an else branch that posts a Runnable calling view.hideLoading() on mainHandler, since the callback may not run on the main thread. Tests should check three things: onFailed and non-7 onError produce a 10002 message with the code string, status 7 still yields 10008, and an empty or null list triggers hideLoading without calling addFriends.